Several callbacks and touch entry points in the loopback session carry parameter names that don't match what the values are. The video access-unit callback names its arguments as if they were a presentation timestamp and a has-timestamp flag. The CarPlay touch entry names frame dimensions as coordinates. The touch gesture codes appear as bare hex numbers. The video output interface and its callers disagree among themselves about argument order. Anyone tracing a frame or a touch can be misled into reordering or misusing arguments. The names should state the real meaning consistently everywhere, and runtime behaviour must stay exactly the same.

The `AvcStream` callback in `LoopbackSession` names its arguments `data, hasPts, pts, width, height, keyFrame`. It hands them in that same order to `easyConn.frame`, `application.carPlay.offer`, `application.projection.frame` and `decoder.offer`. Nothing inspects them, so the names are only labels, and they are wrong ones. What the stream produces is an access unit plus its SPS and PPS, plus dimensions and a key flag. The self-test comment says the same thing. The `VideoOutput.offer` declaration adds a third ordering of its own, `sps, pps, au, …, waitForKey`, and `DecoderSelfTest` repeats it.

Everything is passed through by position, so I can settle on one ordering without moving any value: `au, sps, pps, width, height, key`. I apply it to the session lambda, the interface declaration and the self-test lambda. Swapping the actual argument order at the producer is the alternative. I reject it because it would silently change what every consumer receives. The renames, by contrast, only touch parameter names. The `VideoOutput` implementations declare their own parameter names, which probably still follow the old `sps, pps, au` labelling. Those need a look, so I can confirm their bodies treat the first array as the access unit.

The touch side has the same problem. `touch(int eventType, int x, int y, String source)` gets a string that is really a reason tag. `carPlayTouch` passes `"CARPLAY"` or `"EASYCONN"` into that same `TouchPacket.single` slot, so I rename it to `reason`. `VideoPane` builds its `SingleTouch` callback with names in a different order, `x, y, action, eventTime`, and forwards them by position into `session.touch`. That reads as if coordinates land in `eventType`. Renaming them to `eventType, x, y, reason` makes the call site match the method. In `carPlayTouch`, `sourceX` and `sourceY` are compared against `videoWidth` and `videoHeight`. They are dimensions, not coordinates, so they become `sourceWidth` and `sourceHeight`.

In `carPlayTouch` I also replace the literal `0x68002` and `0x68003` with `SingleTouch.DOWN` and `SingleTouch.UP`. This is the one spot where a value could shift rather than just a name. I have to check that those constants hold exactly the values the literals carried, down mapping to the former `0x68002` and up to `0x68003`. Otherwise the encrypted TOUCH packet would change on the wire. The rest of `carPlayTouch` stays as it is: the ownership checks, the `Math.min(outputWidth - 1, …)` clamping and the reason string.

Tests should pin down that behaviour is unchanged. A decoder self-test run should still decode its synthetic stream with the access unit reaching `offer` first. A `carPlayTouch(true, …)` followed by `carPlayTouch(false, …)` should produce packets with the same event codes as before. A size mismatch against `videoWidth`/`videoHeight` should still return false. A preview tap through `VideoPane` should reach `LoopbackSession.touch` with the event type and coordinates in the right slots.